In the gallery list screen, the choose-photo and take-photo flows use the raw numbers 111 and 222 as request codes. They appear once when the activity is launched and again when its result is handled, and nothing connects them to the upload dialog that offers the same two options. Other screens have the same problem with literals such as 3200 and 622. These codes should come from one named, shared source, so that a future edit to a code on one side does not silently break result handling on the other.

Right now GalleryListFragment switches on `option` with cases 111 and 222. For 111 it gets the choose-from-device intent and starts it with 111. For 222 it builds a temporary output URI through BitmapDrawableUtility, gets the camera intent, and starts it with 222. onActivityResult then switches on the same two literals and, on RESULT_OK, builds the photo-upload view intent. The only thing tying these six places together is that the numbers happen to match. The `option` value probably arrives from GalleryPhotoUploadDialogFragment, so that dialog is the natural owner of the codes.

I'll refer to named constants on GalleryPhotoUploadDialogFragment, ACTIVITY_SELECT_IMAGE_REQUEST_CODE and CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE, in all six spots. I won't keep private copies inside the fragment, because that would just move the duplication somewhere else. The constants need to be compile-time `static final int` values, since they are used as switch case labels. Their values should stay at 111 and 222 unless I confirm that nothing else depends on those numbers. The dialog probably sends these same values as the selected option, so it needs a look to make sure it uses the constants too.

The same clean-up applies elsewhere. QMTextFieldWidget should use QMDialogAndRequestCodeKeys.FEATURE_LEVEL_LOGIN_REQUEST_CODE instead of 3200. SurveyAnswersWidgetListAdapter should use SurveyDetailsFragment.INTENT_OPEN_ENDED_REQUEST_CODE instead of 622. Whoever handles those results needs to be switched over as well. The behaviour should not change at all, so a test should confirm that picking each dialog option still launches its activity and that an OK result for each code still opens the upload view.